When a database backup or restore target path contains a double quote, the admin endpoint's JSON reply is malformed, because the message embeds the path without escaping it. Clients cannot parse the response. The reply should be valid JSON, with the message carrying the path intact.

The backup and restore handlers in AdminDatabaseService build their reply with String.format and pass the finished string to writeJSON. This skips any escaping. The message returned by backupAll and restoreAll probably contains the target path, so a quote in the directory name ends the JSON string early. The format-and-args overload of writeJSON already escapes string arguments, but today it only doubles backslashes. I will make that overload escape double quotes as well, after the backslashes, so that added escapes are not doubled again. The handlers will then pass the format and the message as separate arguments. This is better than escaping in each handler, because every caller of the overload is covered.

The existing backupDropAndRestore test uses a directory named "my backups", which has a space but no quote. I will change it to use quotes. The test should parse the body as JSON and check that the message ends with the directory followed by "/bk". That checks both that the body parses and that the path comes back unchanged.